The app can show a photo caller screen for incoming calls, but nothing appears when the user places a call. Users want a photo screen for outgoing calls too. It should have its own on/off switch, separate from the incoming one, and be off by default.

Right now PhoneStateBroadcastReceiver reads the CALL_SERVICE_ON preference and only acts inside that check, on phone-state changes. Nothing reacts to a call the user places. So an outgoing screen has to start from the ACTION_NEW_OUTGOING_CALL broadcast. I could put it inside the existing `if (checkbox)` block, but then it would depend on the incoming switch. The user wants the two switches independent, so I read OUTGOING_SERVICE_ON on its own, before that block. I store the number from EXTRA_PHONE_NUMBER in Helper.callNumber so the Outgoing activity can show it. Because the receiver starts it from a non-activity context, the launch needs FLAG_ACTIVITY_NEW_TASK.

Other parts still to build are the Outgoing activity, a home screen with both switches, and probably a manifest entry for the broadcast and its permission. Tests should check three things. The screen opens with the new-task flag and shows the number, the contact name and the chosen photo. The default image shows when there is no photo. Nothing opens when the outgoing switch is off, even if the incoming switch is on.